The IMA ad provider reads and writes configuration and video-data metadata using bare integer keys such as 400, 600, 602, 605 and 903. The same number can mean different things depending on which object it is used with. For example, 400 is the live flag on the configuration but the playback type on the video data. This makes the provider hard to read and easy to break when keys are edited. I want every metadata access in this class to use the project's existing named keys, with no change in behaviour.

Today the provider talks to two metadata maps with raw numbers. On the `ResourceConfiguration` it reads keys such as 400, 611, 103, 110, 107, 106, 100, 104, 105, 600, 628, 630, 635 and 660, and it clears 631 and 635 after use. On `VideoPlayer.VideoData` it sets and reads 903, 400, 602, 605, 200, 202, 900, 401 and 408. It also writes the literal 3 as the resource-provider value. None of these numbers explains itself. The overlap is misleading: 400 is the live flag on the configuration, but on the video data it holds the "CONTENT" or "AD" playback-type string.

The fix is mechanical. Each literal becomes the matching named constant on the class that owns that key space. Configuration keys go through `ResourceConfiguration`: `LIVE`, `AUTO_PLAY`, `URL`, `ID`, `NAME`, `TITLE`, `P_ID`, `CLOSED_CAPTION_URL`, `CLOSED_CAPTION_LANGUAGE`, `AD_TAG_URL`, `MUTED_AD_PLAY`, `OMID_AD`, `AD_UI_CONTAINER`, `AD_UI_OVERLAYS` and `CUSTOM_AD_UI`. Video-data keys go through `VideoPlayer.VideoData`: `METADATA_RESOURCE_PROVIDER`, `METADATA_PLAYBACK_TYPE`, `METADATA_PLAYBACK_POSITION`, `METADATA_TOTAL_TIME`, `METADATA_AD_PODS`, `METADATA_AD_ONLY`, `METADATA_ID_PLATFORM`, `METADATA_PLAYBACK_BITRATE` and `METADATA_PLAYBACK_DIMENSIONS`. The provider value 3 becomes `ResourceConfiguration.IMA_PROVIDER`. I expect all of these to already exist in those classes. Before relying on them, I still need to open each definition and confirm its value equals the literal it replaces. One wrong mapping would silently read or write the wrong slot.

I am choosing the owning classes' constants over alternatives. Private constants inside the provider would duplicate definitions and could drift. A comment beside each number would not stop someone typing the wrong key. Qualifying by class also makes the 400 ambiguity visible: `ResourceConfiguration.LIVE` and `VideoData.METADATA_PLAYBACK_TYPE` read as clearly different things.

Behaviour must not move at all, so I keep every cast, null check and ordering as it is. That includes the unchecked boolean casts on `LIVE`, `AUTO_PLAY`, `OMID_AD` and `CUSTOM_AD_UI`, which still throw if the value is absent; the nearby comment warns about exactly that. The clearing of `AD_UI_CONTAINER` and `AD_UI_OVERLAYS` stays where it is. So does the double write of `METADATA_AD_PODS` to 0, once unconditionally and again inside the ad-tag branch. The cue-point logic still moves the stored position back by 2000 ms when a cue is within 2 seconds. The bitrate is still multiplied by 1000. Some comments still cite raw numbers, such as "metadata 400" and "flag 628". They stay accurate as values, and I may reword them to use the names later.

`UVPEvent` type and subtype numbers (7, 1, 28, 34, 8) are a separate domain. This work is about metadata keys, so I leave those literals alone. Event-type naming can be a follow-up.

The code compiles to the same constant values, so existing behaviour tests should pass unchanged. The useful check is a small test asserting that each constant used here equals its former literal. For example, `ResourceConfiguration.LIVE` is 400, `AD_TAG_URL` is 600, `IMA_PROVIDER` is 3, and `VideoData.METADATA_PLAYBACK_POSITION` is 602. That pins the mapping if anyone renumbers keys later. A load-path test should also confirm three outcomes. Content video data ends up tagged with the IMA provider and the "CONTENT" playback type. Ad-only is set when no content URL is given. An ad tag still triggers `scheduleAdLoad`.